In the special-area news list, a load-more that fails or finds no further news leaves things wrong. After a server error or a failed response, the next attempt skips a page. An empty page puts the empty view over news that is already loaded. Load-more should retry the same page after a failure, and should quietly stop paging when nothing more comes back.

Today onLoadMore increments page before calling loadNews, and nothing undoes that increment. If the response has an error flag, only a toast with getErrorinfo shows. If parsing throws, only a log entry is written. Either way page stays advanced, so the next pull requests the page after the one that failed, and those items are never fetched. Separately, when the response parses but the list is empty, emptyView.showEmpty() runs whatever the mode, which is misleading when earlier items are still in the list.

I could move the increment so it happens only after a successful response, but the request already carries page. Decrementing in the error branch and in the catch block keeps the change small and leaves the refresh path alone. I guard the decrement with loadMode == LOAD_MORE_MODE so a refresh never touches page. For an empty load-more page I call listView.setPullLoadEnable(false) and leave the list as it is. The empty view stays for the non-load-more case. I should check whether a refresh turns pull-load back on; if it doesn't, paging stays off for good after the first empty page. A test should check that page is unchanged after a failed load-more, and that an empty load-more page disables pull-load without showing the empty view.